The program details screen still uses the old names for the click helpers and for the request-failure status type. The rest of the app is moving to one set of names for each: a multi-view click binder, a single-view click guard against repeated taps, and one shared load-status type in the app's network package. With the old names in place, this screen's error callback no longer matches the base activity, and its click wiring drifts from every other screen. It should use the shared names and keep the same comment, collect and image-viewer behaviour.

Right now the activity imports `bindClicks` and `click` from `com.helper.ext`. It wires the comment field, the comment include and its send button through `bindClicks`. The collect icon and the top image use `click`: the collect handler checks the "token" in `KvStore`, and the image handler opens a `CustomImageViewerPopup`. `onRequestError` takes a `LoadStatusEntity` from the `status` package. The other screens in this same migration (news, FAQ, product details, document and others) are being moved from a mix of `bindViewClick`, `clicks`, `setOnClicks` and `clickWithInterval` to `setOnViewsClick` and `clickNoRepeat`. They also take `LoadStatus` from `com.garlador.productcenter.app.network` in place of the `status`, `state` and `loadstate` variants. So this screen has to follow, or its override will probably stop matching the base class signature.

I am renaming at the call sites, not adding local aliases for the old names. Aliases would keep the split naming alive, and the whole point is a single vocabulary. The multi-view call keeps the same three views and lambda. The single-view calls keep their bodies as they are. One thing to check is whether `clickNoRepeat` applies the same repeat-tap interval that `click` did. If it does not, the collect and image taps could feel different.

The `onRequestError` body dismisses the loading dialog and switches to the error screen only for a failed details request. I still need to check that it reads fields under the names the shared type uses. Elsewhere `errorMsg` becomes `errorMessage` and `requestKey` becomes `requestCode`, so any such reads here must change too. A test should pin three things. A failed details request still shows the error UI, while other failures only dismiss loading. Tapping collect with no token still takes the login path. Each of the three comment views still triggers the comment handler.